The signing-day screen crashes when the server's signing response has no `data`, or has `data` without `list`. `setData` loads the realty photo from `signing.data.list.url` before any null check, so the later guards on `data` and `list` never get a chance to help. The contact, phone, certificate and emergency-contact fields also read through `signing.data` with no check on it. The screen should open with whatever fields are present and leave the rest empty instead of crashing. A partial response is a normal server result and should not take the activity down.

`setData(SigningBean signing)` starts by calling `MyUtils.setImag(this, signing.data.list.url, realty_photo)` with no guard. The field assignments after it do check `signing.data != null && signing.data.list != null` before touching `list`, but the photo call has already thrown by then. Further down, the blocks that fill `edit_industry`, the `id_switch_sex` switch, `edit_call_`, `edit_idcard_`, `edit_pepleo_call` and `edit_emergency_` read `signing.data.Certificate.*` and `signing.data.Qualification.*` directly. A missing `data` breaks those too, even once the photo line is fixed.

I'll put the photo load inside the same `data` and `list` condition the neighbouring fields already use. I'll also add `signing.data != null` to the front of each Certificate and Qualification condition. I'm choosing this over an early return when `data` is null, even though that would be shorter. It keeps each block independent and matches how the method already handles `list`. It also leaves room for any unguarded blocks in the middle of the method, which I still need to read, to be handled the same way rather than silently skipped. With the short-circuiting `&&`, the existing string checks only run once `data` is known to be non-null, so non-empty values behave exactly as before. That includes the "1" maps to unchecked mapping on the switch.

Edge cases: `data` null, `data` present with `list` null, and `list` present with an empty or null `url`. In that last case `setImag` is still called as before; what it does with a null URL needs a look. `Certificate` and `Qualification` are still dereferenced without their own null checks. If the server can omit those objects while sending `data`, this remains a crash path worth checking in the bean and the API contract. The block filling `edit_emergency_` is noted as duplicating an earlier one. It gets the same guard, so both stay consistent. I'm not removing either here.

A test should feed `setData` a `SigningBean` with `data == null` and confirm nothing throws and the views stay untouched. It should do the same for `data` with `list == null`, where the Certificate and Qualification fields should still populate. Finally it should check that a fully populated bean still sets the photo, the name and the contact fields, and sets the switch state for "1" and for another value as before.